In the multiple-choice analysis view of the listening test, each option shows only its label, and the option's content text never appears. When content exists it should be rendered, including any rich HTML and images, and an option without content should leave no empty space.

Today `showOption` in `QuestionAnalysisMOAView` sets `tv_option` from `options.option` and then goes straight to colours and backgrounds. Nothing ever fills `tv_content` in this method, so it probably stays empty even though `options.content` carries the option's body. Option content can hold HTML and inline images, so plain `setText` is not enough. I'll reuse the project's `RichTextUtils.showRichHtmlWithImageContent` helper so it renders the way rich text does elsewhere.

The edge case is empty or null content. I'll check it with `TextUtils.isEmpty` and hide `tv_content` with `GONE` so no blank row is left. The colour reset on `tv_content` afterwards still runs either way. If this view gets reused, a visible-then-hidden state would need resetting, which I should check. A test should cover both paths: non-empty content is rendered and visible, and empty content leaves `tv_content` gone.